A user's own questions, the ones they wrote or edited along with their answer choices, do not reliably come through a data export and re-import. The question and question-choice exporters are not wired to the current question storage: they expect fields and dependencies the stored questions no longer have. The goal is that exporting from one install and importing into a fresh one brings back every user-edited question unchanged, still linked to its choice list with the same options and order. Without this, people lose the check-in questions they customised when they move their data.

Right now `QuestionDataExporter` and `QuestionChoicesDataExporter` are built against placeholder types: a `Question2` with `options`, `followUp`, `order` and `parentId`, an `AnswerValue` holding an `answerValue`, and an extra exporter dependency in each constructor. None of that matches the v2 question entity, which has `frequency`, `tags`, `descriptionText`, `choicesUuid` and `followup`. Export also reads `getQuestions()` rather than only the user-edited ones. The choices fetcher calls `getAllQuestionChoices`, `loadAll` and `saveAll`, and sets `isUserEdited`, and those names do not match the DAO either.

I'll point both fetchers at `QuestionDao`, use `QuestionWithChoices` and `QuestionChoice` directly, and remove the unused dependency parameters. Export will go through `getUserEditedQuestions()`. The question JSON will carry tags, frequency and description, and will name its choice list only by uuid. It won't embed the choices, because choice lists live in their own "question-choices" file together with the uuids of the questions that use them. That split means import order matters: choices have to be stored before the questions that refer to them. Imported choices get `isEditedByUser = true` and are written with `insertAllChoicesOrReplace`. Empty tags are written as null and read back as an empty list. Imported questions get a null `questionNumber` and a null `followup`, so a round trip only preserves questions that have neither.

The test should pin down the whole round trip between two separate `DataGraph`s. It saves one user-edited selection question with a two-option `Choices` answer set, runs `execute()` on the source and `process()` on the target for choices first and then questions, and checks that the target's `getUserEditedQuestions()` returns exactly the original question. That covers both the choice link and the field mapping.